The patient screens in the Robolectric tests have no coverage for questionnaire results. The measurement history screen can be opened for a questionnaire type, such as a KOOS score, but no test checks it. A test should show that the questionnaire list displays each score with its empty unit, and that switching to chart mode draws the same scores that appear in the list.

The shared seed in PatientScreensTestBase holds readings of several types, including steps (type 5) and location-based types 8 and 9, but nothing of type 10. Without such readings, the history screen for questionnaires has nothing to show. I'm adding two type-10 readings for the same patient, both with id "koos", calculated true and fractionLength 0. One has score 64 at ago(1) and the other has score 51 at ago(2). They reuse the existing format arguments so the dates stay relative to the time of the run. I'm giving them ids 9 and 10 so they follow the existing ids without a collision.

Because the seed is shared, I need to check the other tests that count rows or cards on the main screen. A new card or an extra row could break them. In MeasurementsHistoryTest I'm adding a helper that opens the history screen directly by type, and the empty-type test can reuse it. The new test should wait until the list rows contain "64 " and "51 " (the score followed by the empty unit). It should then switch to chart mode and assert that the drawn texts include "64" and "51". That pins the chart to the same values as the list.